The transaction monitor module still builds its socket and stream interceptor bindings against the bytecode engine's old class-name rule matcher type, `ClassMatcher3`. That type is being renamed as part of a wider cleanup of matcher and registry names in the bciengine package, so the module will no longer compile once the rename lands. The module's references need to move to the renamed matcher, and instrumentation behaviour must stay exactly as it is. The same class patterns should select the same classes and methods, and the same interceptors should be bound, for init, socket output, socket input read, stream write and NIO channel paths.

Every binding this module builds has the same shape. A `MethodKeyMatcher` or a `CompositeMatch` selects methods. A class filter, either `MatchAllFilter` or an `ExactNameMatch` on the slash-separated class name, narrows the classes. A `ClassMatcher3` built from a rule or class pattern string then goes into a `RuleMatcher` together with `matchAllPolicy`, and the result is wrapped in an `InterceptorBinding2` for a specific interceptor class. That covers the init interceptor, the socket output stream interceptor, the socket input read interceptor, both stream write interceptors, and the four bindings that use `streamClassPattern`: single read, multi read and two NIO channel writes. Each rule is built from one of three things: `ruleClassPattern`, `encodedRuleName` or `encodedPattern`, or `streamClassPattern`.

The need comes from outside this file. The bciengine package is renaming its matcher types to names that say what they match. `ClassMatcher3` becomes `ClassNameMatcher3`, and in the JMS registrar `MatchClass` becomes `ClassPatternMatcher`. The same pass renames other APIs: the class filter's `addPattern` and `removePattern` become registry `addRule` and `removeRule`, `StringUtils.parseBoolean` becomes `toBoolean`, and the event reporter's channel publish becomes `getServiceHandle().addEvent`. Once the old type name is gone, this module fails to compile, so it has to follow the rename.

I'm treating this as a pure rename. I'll change the import and every declaration and constructor call, and keep the constructor argument, the `RuleMatcher` argument order, the filters, the policy and the interceptor classes exactly as they are. Some alternatives are tempting. I could fold the repeated matcher construction into a helper. I could share one matcher instance between the two stream write bindings that both use `encodedPattern`. I could move the module onto the `ClassPatternMatcher` type the JMS code uses. I'm not doing any of these. Each one risks a quiet change in how classes are matched, and the point here is that nothing observable changes. A shared matcher instance could also behave differently if the matcher keeps any per-binding state, which I haven't checked. Keeping `matchRule2` as its own instance preserves the current structure.

I need to watch for completeness. There are inline `new ClassMatcher3(streamClassPattern)` expressions passed straight into `RuleMatcher` as well as typed locals, and both forms have to change. I should also search the rest of the project for any remaining `ClassMatcher3` reference, including tests and interceptor registries, because a single stale import breaks the build. I still need to confirm that `ClassNameMatcher3` keeps the single-string constructor and is still accepted by `RuleMatcher` in the same parameter position. I'm assuming the rename didn't change its signature, but that needs a look.

Nothing else in the file needs to change. `MethodKeyMatcher`, `MethodSignature`, `NameMapper.decodeName`, `MethodSpecConverter`, `NamedStrings`, `CompositeMatch` and `ExactNameMatch` all keep the names this file uses. The trace logging around the results doesn't mention the matcher type, so its output is unaffected unless the matcher's `toString` changed with the rename. That is probably not the case, but it's worth a glance.

A test should pin down behaviour, not names. For a representative class pattern, the binding built here should match the same class and method names as before and should carry the expected interceptor class. One check should cover a binding that uses an exact class name together with the renamed matcher, such as the socket input read path. Another should cover a `MatchAllFilter` binding built from `streamClassPattern`. A compile-level check that no `ClassMatcher3` reference remains in the module covers the rest.